The welcome footer lambda adjusts its recompose flags through an oddly named helper, d_2.F, instead of the standard Compose runtime function. It should call the runtime's flag-update function directly, the same way the other screen lambdas are being switched over, so the code is readable and consistent.

WelcomeFooterContent's invoke casts changedArg to Integer and then ignores it. It ORs 1 into the captured changedFlags and passes the result through d_2.F before forwarding everything to WelcomeScreenKt.WelcomeButtons. The name d_2.F says nothing about what it does, and the neighbouring lambdas (WelcomeScreenContent, ScreenContentLambda) are moving to RecomposeScopeImplKt.updateChangedFlags. I'll point this call at that runtime function too, import androidx.compose.runtime.RecomposeScopeImplKt, and drop the Bh.d_2 import. That assumes d_2.F really does the same as updateChangedFlags, which probably holds given that WelcomeScreenContent uses it the same way, but I should check.

Only the call target changes. The OR with 1, the argument order to WelcomeButtons and the cast of changedArg stay as they are. The comments still refer to d_2.F, so they need updating to name the runtime function. A test should check that the same flag value reaches WelcomeButtons, for inputs such as 6 and 7. If no other callers of d_2.F are left, it can probably be deleted.